In the recommend horizontal view, tapping a view that has no tag, such as a hidden ad tile or any unfilled tile, opens the first banner as if the banner itself had been tapped. Only the banner should open the first banner. Other untagged views should do nothing, so that stray taps do not take users to unrelated content.

In the click handler, a view with a tag is resolved to an item in mData.datas by index. Every view without a tag falls into the else branch, which picks mData.banners.get(0) whenever banners exist. The banner has no tag, so that branch serves it. But the ad row tiles also have no tag, and the comment near adLayout already warns that clicking one would open the first banner. The fallback is simply too broad. I'll narrow it by checking v == assert_banner before using the first banner. I won't give the banner a tag instead, because tags are parsed as indexes into datas. The existing null check on model before calling mListener then drops clicks on other untagged views.

FeaturedHeadView has the same fallback and gets the same guard. Both comments need updating. A test should check that the banner still opens banners.get(0), that an untagged non-banner view triggers no listener call, and that tagged tiles resolve as before.